The React Native bridge method heyTypeLogout does nothing. It never signs the user out of the HeyTap account SDK and never calls the JavaScript callback, so a logout started from JavaScript hangs. It should sign out through the SDK and answer the way heyTypeLogin does, with the SDK's response as JSON.

Right now heyTypeLogout(callback) in MyNativeModule has an empty body. JavaScript waiting on the callback never hears back, and the account SDK keeps its token. The fix is to call AccountSdk.logout with a completion listener and pass the response to callback.invoke after serializing it with fastjson's JSON.toJSONString. That keeps it consistent with how heyTypeLogin answers, so the JavaScript side can parse both replies the same way. I'd rather forward the SDK's own response than invoke the callback with a fixed value. If I answered before the SDK finishes, JavaScript could see success while the token still exists. This needs two new imports, AccountSdk and JSON.

The test should call heyTypeLogout after a login and wait until the callback fires, since the SDK answers asynchronously. It should check that the JSON parses with a true "response" field and that the client's isTokenExist is false afterward. Clearing the stored Authorization token on the native side is handled separately on the account screen, not in this bridge method.